The settings panel content holder, ScreenConfig, does not fit the standard Compose and Kotlin types that the surrounding screens are moving to. It implements an unclear interface rather than the ordinary three-argument Kotlin function type. Its shape and padding fields use a custom state type instead of Compose's MutableState. Its body calls the composer through methods with unclear names. As a result, callers that now hold real MutableState values and pass composables as Function3 cannot hand it their arguments. It should accept and expose those standard types. Its skip behaviour and the content it provides must stay exactly as they are.

ScreenConfig holds 38 arguments for the settings panel and, when invoked with a scope, a composer and an Integer of changed flags, does one of two things. It checks that the scope is non-null, then asks the composer whether to run. If yes, it builds a composition-local provider from a 36 dp value and a fresh SettingsPanelContent carrying every field in declaration order. It then calls AppHelpers2.ProvideCompositionLocal with a remembered state. If no, it tells the composer to skip to the group end. It always returns UnitValue.INSTANCE. Today it implements rc4, casts the composer to fe4, types shape and padding as MutableState2, and calls V and Y on the composer. None of those names say what they are.

Neighbouring classes such as ScreenContent6, ChoiceLambda and SearchSuggestionsContent are being moved onto androidx Composer, MutableState and the kotlin Function2 type. So this class has to follow, or the types stop lining up where these objects are passed around. I make it implement Function3 and rename its entry point to invoke. I cast the second argument to Composer and type both state fields and the matching constructor parameters as MutableState. Keeping a thin adapter from rc4 to Function3 is another option, but it would leave two names for one call and keep the custom state type alive in the signature. That defeats the point.

The risky part is the composer check. The current call passes intValue & 1 first and the boolean test second. The Composer method, shouldExecute, takes the boolean first and the force bit second. The other classes being moved show the same swap, for example ScreenContent6 with its 19/18 mask and ChoiceLambda with its 3/2 mask. So I reorder the arguments rather than keep the old positions. If I got this wrong it would not compile, because one argument is an int and the other a boolean. I check it against the call sites carefully. The test expression itself stays (intValue & 17) != 16, and Y becomes skipToGroupEnd.

The 36 dp value is built with a constructor call today. I switch it to Dp2.box(36.0F), which is probably the boxing entry for that value class. I need to confirm that e75.c.a accepts what box returns. The provider call, the 1883525074 key, the flag value 56, and the SettingsPanelContent constructor with its trailing byte all stay as they are. The unboxing of the third argument still throws on null, and the scope is still only null-checked.

Every place that constructs ScreenConfig must now pass MutableState for the seventh and twenty-third arguments. That means whatever creates shape and padding upstream has to produce Compose state, not MutableState2. Many constructor parameters share the Function0, Function1, List and boolean types, so while editing callers I must keep the argument order exactly. A swap would still compile. Anything that called e on an rc4 reference also needs to call invoke through Function3.

A test should pin down the skip decision. With changed flags of 16 the body must skip and call skipToGroupEnd. With 0, 1 or 17 it must build and provide the panel content. It should also check that invoke returns Unit in both branches, that a null third argument throws, and that the shape and padding state objects reach SettingsPanelContent unchanged.